When the loader scans the material folders, one broken JSONInfo.txt, such as an empty file, one that cannot be read, or one with bad JSON, stops the whole scan. Every valid material after it in the internal folder goes missing from the list. The SD-card scan probably fails the same way. A bad file should be logged and skipped, and the other materials should still load. Also, the info file's writer and the readers are only closed when nothing goes wrong, so a failed write or read leaves a file handle open. They should be closed on every path.

Today the internal scan collects every JSONInfo.txt under destPath + "/material" and then loops over them inside one try whose catch sits outside the loop. The existing comment says as much: the first exception ends the scan. The exception can come from opening the file, from readLine, or from new JSONObject(line). An empty file makes readLine return null, and the JSONObject constructor rejects that. The SD-card loop has the same shape and is probably wrapped the same way. In every read path, and where the info file is written, close() runs only after a successful read or write, so a failure skips it.

I want each file handled on its own. In the internal loop I wrap the whole per-file body in its own try/catch that prints the stack trace, and I rewrite the comment to match. The SD loop is different. After parsing it does same-name handling on item, checking whether an existing entry is valid and deleting it if not. I don't want errors from that logic to be silently swallowed per file. So there I only guard the read and parse, assign item inside the try, and continue in the catch. The dedup code stays outside and behaves as it does now. For closing I use a plain try/finally around readLine and around the write, so close() always runs. I keep the existing FileReader/BufferedReader structure rather than switching to try-with-resources, because that would need a check of the language level the project targets.

Edge cases: a null line still reaches new JSONObject and throws, but that now only skips one file. When parseMaterial returns null, the item is ignored as before. If opening the FileReader itself fails, nothing was opened, so there is nothing to close. The outer catch stays in place for failures in collectJsonFiles.

A test should put several material folders in place, with one JSONInfo.txt empty, one holding bad JSON and the rest valid. It should check that every valid material is returned, for both the internal and the SD-card scans, and that the SD same-name handling still runs for the good entries.